When the training page keeps hitting certificate errors, the web screen retries forever instead of giving up. It should retry once and, if the error comes back, show the offline "no internet" page. Also, leaving the web screen for the login screen leaves a progress dialog showing.

Right now onReceivedSslError in the WebActivity client calls super, then either calls openTraining() when noCache is set or webView.reload() otherwise. Nothing records that an SSL error already happened. If the certificate keeps failing, each error triggers another load, which triggers another error, so the screen loops and never reaches the offline page. I'll keep a per-activity flag, sslRetried, that starts false. On the first error the existing branch runs. On any later error the client calls noInternet() instead. The flag is set after either path. A counter would also work, but one retry is all that's wanted, so a boolean is clearer.

Separately, in the branch where the student code equals txt_unavailable, the activity finishes and starts MyTrainingActivity while mProgressDialog is still up. I'll dismiss it before finish(). The other screens get matching onDestroy dismissals. A test should fire two SSL errors with noCache set. The first should post the training URL again, and the second should post nothing and load data containing "Sem conexão com a internet."